The account manager's setAccessInfo and setSecretInfo should accept credentials only when running inside the Prinodex host app. Today they rely on one of many differently named app checks, so it is hard to tell which app they mean. I want one clearly named check used everywhere.

In AccountMgrApiImpl, setAccessInfo and setSecretInfo both return at once unless PluginApiCheck.isHostApp says the app is the host app. Otherwise they pass the values to accountMgr. Across the project the same question is asked under many names: isAvailable, isPluginApp, isMainApp, isPrimaryApp, isTargetApp and others. The plugin API already exposes isPrinodexApp(), so I route everything through one PluginApiCheck.isPrinodexApp wrapper. Here that means swapping the guard in both setters. The existing comment about the host app still reads correctly. The empty-value check that follows in setAccessInfo stays as it is.

The edge case is a null plugin API. The wrapper counts null as true, so both setters proceed when no plugin is registered. Whether isHostApp treated null the same way still needs a look. The other call sites that switch to this check also need their conditions reviewed one by one, because some of the old names probably had the opposite polarity. A test should pin down three cases. When the plugin reports false, accountMgr is not touched. When it reports true, the values reach accountMgr. When the plugin API is null, the values also reach accountMgr.